Several names in the app say something other than what the code does. In the splash screen's signing-certificate key-hash logging, a local is called `something` and the Base64 call passes a bare `0`. Clearer names would stop readers misjudging the code, with no change in behaviour.

In Asplash, the loop over the package's signing signatures builds a SHA digest of each one. It Base64-encodes the digest with flag 0, stores it in a variable named `something`, and prints it through System.out and Log.d. The comment has to explain that 0 means Base64.DEFAULT, which appends a line break. I'll name the variable `keyHash`, pass Base64.DEFAULT by name so the comment no longer has to decode the literal, and rename the `e1` catch variable to `e` to match the other catch. The output stays identical: DEFAULT is 0, so the logged text, its trailing line break and the "keyhash = " prefix are unchanged.

The same cleanup runs elsewhere. ABase's `showInterstitial` only toasts when offline, and `interstitial` holds an AppHelper, so both need renaming. AAudio's setup methods are also mislabeled, and every caller has to follow. There is no logic to test here; a build plus a check that the logged hash is unchanged is enough.